Several data-binding classes in the lib_middle module inflate and bind their layouts with ids from R2 instead of the module's R class. One even refers to an unclear R2.LayoutIds holder. R2 ids are compile-time copies, and in a library module they probably do not match the ids the app assigns at runtime. Inflating a web page screen, the privacy settings screen or the list item can therefore fail or produce the wrong layout. Every binding in the module should inflate and bind against the real runtime resource ids.

Right now every generated-style binding other than MiddleItemQmListLayBinding, such as MiddleActicityCustomWebLayBinding, passes an R2.layout constant to ViewDataBinding.inflateInternal and to bind(bindingComponent, view, layoutId). MiddleItemQmListLayBinding goes through R2.LayoutIds, whose purpose is unclear. R2 exists so that annotation processors can use constant values. In a library module, though, the R values are not final and are remapped when the app is assembled, so an R2 id can differ from the id the framework actually has for that layout. The binding machinery probably looks up the binding class by layout id, and the inflater resolves that id against the app's resource table. A stale id would then give a wrong inflation, a mismatch exception in bind, or a resource-not-found crash.

The fix is to import com.torvavio.lib_middle.R and use R.layout.* everywhere these classes name their own layout. R.layout is the only source that matches runtime resolution. I am not adding a translation layer or keeping R2 as a fallback, because these methods only need the plain layout id and R already provides it. For the qm list item I drop the R2.LayoutIds form entirely rather than trying to keep it in sync.

The same substitution has to happen in every binding class in the module: the custom web, kefu web, protocol web, ys setting and qm list bindings, plus any others that still import R2. I should search the module for remaining R2 references in binding code. Any place that compares a view tag or layout id against these values needs a look too. A test should inflate each binding, check that getRoot() is the expected root view type, and call bind on that root to confirm it returns the same binding class without throwing.